Many Robolectric page tests repeat the same hand-written polling loop: idle the main looper a little, sleep, check a condition, and repeat up to a fixed count. One test keeps its own private helper for this, and another uses a different await helper. The copies are easy to get subtly wrong and hard to tune in one place. I want every test to wait for asynchronous page loads in one consistent way, where each test can choose whether a timeout fails it and can ask for a longer or shorter wait when it needs one.

Right now each test spells out its own loop. In the private-fund tab test, the first case runs up to 100 rounds of `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` plus `Thread.sleep(50)` until both the "认证可见" profit label and the weekly-report text are found. The second case polls until the notice text's parent strip is visible. After it calls `onRefresh`, it idles unconditionally for 30 rounds. The calendar, fixed-investment and user-calendar tests have the same loop. `FragCardDetailTest` wraps it in a private `waitFor` that also asserts, and the trade-calendar test calls `SimuPages.await`.

The need is duplication. I'll move all of them onto one static `waitFor` in `TradePages` that callers import statically. It takes a `BooleanSupplier`, and an overload takes a round count as well. It returns whether the condition held and does not assert. That choice matters: callers that want a hard failure wrap the call in `assertTrue`, as the card-detail and comment-list tests will. Callers that already assert the concrete state afterwards, like this tab test, can ignore the result. It also covers the post-refresh pause, where I just want the looper idled for 30 rounds. Calling the count overload with `() -> false` does exactly that, and it would break if the helper asserted internally. I still need to check that the default count and the per-round idle and sleep match the old 100 × 50 ms, so the timing doesn't change.

Lambdas can only capture effectively final locals, so the found views are kept in one-element arrays (`profit[0]`, `weekly[0]`, `notice[0]`, and `holdRow[0]` in the user-calendar test). The supplier assigns into these as it checks them. The `&&` short-circuit means `weekly` is only looked up once `profit` is found. Because the condition is re-evaluated every round, that's fine. The notice condition dereferences `notice[0].getParent()` only after the null check, which keeps the old guard. In the trade-calendar test, the `SimuPages.await` call becomes `waitFor(200, ...)`. That is presumably to keep a longer allowance for that load, but the old await's budget needs a look to confirm 200 matches it.

Elsewhere, files that no longer touch the looper directly drop their `ShadowLooper` and `TimeUnit` imports. The card-detail test loses its private helper and the `BooleanSupplier` import. In the tab test, `ShadowLooper` is still used after the close-button click, so its imports there stay.

No new assertions are needed. The existing `assertNotNull` and `assertEquals` checks after each wait already pin the expected state: the title "Quiet Harbour Quant No.1" beside the profit row, and the strip staying `GONE` after a refresh. They should pass as before. If a helper regression made it return early, those assertions would catch it.